The sentinel that marks a composer slot as still empty (the value that `rememberedValue()` results are compared against) has a type named `EmptyMarker`. That name reads as if it were tied to the unrelated `Marker` interface, which classes such as `ColorKt` also implement, and it hides that the value means "this remembered slot is empty". I want the sentinel's type renamed everywhere to say what it is, with remember behaviour unchanged.

In `ColorKt`, several composable bodies declare a local `EmptyMarker empty = ComposeConstants.EMPTY` and then check `composerImpl.rememberedValue()` against it. That check decides whether to build a default callback or reuse the remembered one. The same pattern appears across the project with different holders: `ComposerCompanion.EMPTY`, `ComposerDefaults.EMPTY` and `ContentDefaults.a`. Inside a class that implements `Marker`, a local typed `EmptyMarker` reads as a kind of `Marker`. I am changing only the declared type of these locals to the new sentinel type. The comparisons with `==` and the assignments from each holder stay exactly as they are, so slot identity and the "remembered callback keeps its identity" behaviour should not move. I could type the locals as plain `Object`, since they are only compared by reference. I prefer keeping an explicit sentinel type because it documents intent at each use.

Every reference to the old type has to move in the same change, or the build breaks. `MonthlyStatsScreen` is a slightly different case: it reads the value from `EmptyMarker.DEFAULT` into an `EmptyValue` local. It should instead take it from `ComposerDefaults.EMPTY` like the other sites, which probably assumes `EmptyValue` accepts that value, so that needs a look. The main check is that the project compiles. A test should confirm that a first composition still sees the empty slot and creates the default callback, and that a recomposition returns the same remembered instance.